The EMR fragment still calls the frame manager and network manager by their old method names, createPage and healthFileRequest. The rest of the app is moving to the renamed APIs, so this fragment needs to follow or it falls out of step with the other fragments.

Right now onCreateView gets frame 252 from the JkxUiFrameManager through createPage, passing a NewEmrActionListener. ACTION_SUBMIT casts data to JkxHealthFileRequest and builds its request with NetManager's healthFileRequest. Other fragments are being moved to createFrame and to requestHealthFile (or submitEvaluation), and some of them also switch from getFragmentId() to getCallback(). This fragment should match. The plan is only to rename the calls. The argument lists stay as they are: page id 252, getActivity(), the listener, getCallback(), and the cast data. The sendRequest(fileRequest, false) flag does not change either.

The comment in onCreateView says the JkxWebPage casts depend on what createPage returns. It still names createPage, and I need to check that createFrame returns the same kind of view so those casts keep working. I'm leaving the comment unchanged, so it will name the old method. Any test should check that submit still sends a health-file request through the callback and that the frame view still casts as it did before.